FbUploadDocumentTransformer can't be extended or customized today. The class is final, and the size-restriction text comes from a plain function. A variant screen or a test needs to subclass the transformer and supply its own restriction text while keeping the rest of the transformation logic.

Right now FbUploadDocumentTransformer is a final class. It builds the files restriction through getFilesRestriction(), which formats R.string.native_verification_size_restriction with config.totalUploadLimitMb and runs the result through Utils.fromHtml. The transform code calls that function and maps each file with toUploadDocumentFileViewData. Each file row keeps its own error text, so invalid files still show up in the list. Because the class and the function are both closed, nobody can substitute different restriction text without copying the whole transformer.

I'll open the class and turn the function into an open filesRestriction property with a getter. The getter is recomputed on every access, so it keeps the current behaviour of reading config and localization fresh. A cached value would break that. The call site then reads this.filesRestriction. The interface is losing its internal modifier alongside this, probably so subclasses outside the module compile. Any remaining callers of getFilesRestriction() elsewhere still need a check. A test should confirm that the default property still yields the HTML-parsed string with the MB limit filled in, and that a subclass override shows up in the produced view data.